In the tab listener that styles the classify filter tabs, the local variable holding each tab's text view is called `view1` in both `onTabSelected` and `onTabUnselected`. The name says nothing about what the view is, which makes the colour-switching code harder to read. This matters most because the selected and unselected colour pairs for each appID must stay in step. Rename the variable to something descriptive in both handlers. Behaviour must not change: the same colours are applied under the same conditions.

Both handlers look up the `CheckedTextView` with id `classify_text_child` inside the tab's custom view. They store it in a local called `view1`, then set text and background colours by whether `FunUtils.appID` equals "jinglingbfq". When the adapter isn't loading, onTabSelected applies the highlight pair (#2B60FD on #EEEFEF, or #e3be76 on #2c2c2c). onTabUnselected restores the plain pair (#333333 on white, or white on #1d1e21). The comment in the selected branch already warns that the two handlers must agree per appID. A generic name like `view1` makes that pairing harder to check at a glance.

I'm renaming it to `tabText` in both places, because what it holds is the tab's label text view. I'm only renaming the local, not pulling the lookup or the colour pairs into a shared helper. A helper might be worthwhile later, but it would change the structure. The goal here is a pure readability fix with no chance of changing behaviour. Each local lives only inside its own block, so nothing else in the file or project refers to it. Nothing else needs to change.

The `!!` on `customView`, the null checks, the loading guard and every colour literal stay exactly as they are. Because the behaviour is identical, no new test is needed. If tests exist, they should still confirm two things. Selecting a tab while not loading applies the highlight colours for each appID. Unselecting a tab restores the matching plain colours.